The blackjack countdown shows wrong text. Near the end of each second it can read "0:100", and small fractions lose their leading zero ("0:5" instead of "0:05"). Dealt and compacted cards land at the wrong x positions, because the per-column spacing is miscomputed. Straight-draw detection never keeps the cards it finds. The timer should always show two-digit hundredths, cards should line up in evenly spaced columns, and found draws should be kept.

The timer appends (remaining % 1000 + 5) / 10. That rounds 995–999 ms up to 100 and never zero-pads values under 100 ms. I'm switching to truncation with remaining % 1000 / 10 and prepending "0" when remaining % 1000 < 100, so the field is always two digits in 00–99. The slot machine's countdown builds the same string, so it gets the same fix. For card placement, both the refill loop and the gap-closing loop compute area.x + (n * cardWidth + 1). That adds a single pixel once instead of one pixel of spacing per column, so I'm changing both to n * (cardWidth + 1). A test should check x for columns 0, 1 and several.

In the straight search, marked is reset to 0 inside the per-card loop over hand. It therefore can never add up to 5 - tolerance, and keep is always wiped with StringUtil.fill(keep, -1). I'm dropping that reset. I still need to confirm that marked is zeroed once per starting rank before the card loop. Otherwise counts would leak from one start into the next. Also, once a start succeeds, later starts would overwrite keep's marks. So when keep is non-null and the threshold is met, I return null at once instead of continuing. I should check that callers read the kept cards from keep rather than from the return value. Tests should pin a hand with a four-card draw and check which cards stay marked.